Banner ad setup in ToolActivity passes a bare -1 as the width of its layout params, and similar magic numbers appear elsewhere in the app. Readers have to know that -1 means full width. The code should say what it means in named terms, with no change in behaviour.

In ToolActivity, the banner's FrameLayout.LayoutParams is built with -1 for the width. It also gets a pixel height converted from the adaptive banner height in dp. That -1 is the value of MATCH_PARENT, so the banner already spans the container, as the comment above it says. The problem is readability only. WAStatus has the same pattern, and it also compares permission results against a literal 0 instead of PackageManager.PERMISSION_GRANTED. I'm cleaning those up alongside this.

I'll replace the literal with FrameLayout.LayoutParams.MATCH_PARENT. I use that instead of ViewGroup.LayoutParams.MATCH_PARENT so it matches the params class already being constructed. The constant is the same value, so layout, the adaptive_banner extra parameter and the addView call behave exactly as before. No new import should be needed because FrameLayout is already referenced. There is no behavioural edge case. A test could only confirm that the banner's layout width is still MATCH_PARENT and its height is still the converted adaptive height.